When the coupon list request fails in My Coupons, the screen immediately asks for the same page again, and keeps doing so on every failure. This floods the server and never settles. A failed load should end the refresh once and stop, with no automatic retry.

Right now both failure callbacks in MyCouponFragment behave the same way. The first one shows the error message through ToastUtil when there is one, and the second one dismisses the load dialog. Each then calls refreshComplete(pageSize) on B_mRecyclerView and fires mPresenter.voucherUserList(state, page + "") again. Because that retried request fails the same way, it lands back in the same handler, so a persistent server error turns into an endless loop of list requests. I'm dropping the re-request from both handlers and keeping the refresh completion. Adding a retry counter or a backoff would be the other option, but the user can already pull to refresh, so a manual retry covers it. The toast and dialog handling stay as they are.

The test should answer the list with a failure envelope. It should check that opening the screen sends exactly one request for status canUse, and that a pull to refresh adds exactly one more. After a short settling wait the count should still be two, and the list should no longer be refreshing.